The view binding classes for the sign-up, sign-in, create-password, sign-in dialog and connect-with-social screens look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve, and the bindings cannot be built or used. Every view-id reference in these bindings should point at the regular `R.id` constants. The lookup order, the null checks and the missing-view reporting should stay as they are, so each screen binds its views as intended.

In `FragmentSignUpBinding` the code walks its views inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out on the first null. That leaves `id` holding the first missing view in lookup order. Every one of those assignments reads from `R.ViewIds`, for example `btn_sign_up`, `et_login`, `et_password`, `progress_bar_sign_up` and `tv_join_pp`. It is unclear why that name is used. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably what breaks compilation. The same pattern shows up in the create-password, sign-in dialog, sign-in and connect-with-social bindings, so they all need the same fix.

The fix is to point each reference at `R.id.<name>` and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`, but that only hides the mismatch and adds something to keep in sync. Switching to `R.id` matches how these bindings are normally written. The view names stay exactly the same, so the mapping from field to layout view does not change. The lookup order does not change either, so the id reported for a missing view also stays the same.

The shared ids need some care. `et_password` and `ti_password` appear in several layouts, and `tv_title` appears in both the sign-in and reset-password layouts. Since R ids are project-wide, they resolve to one constant each. The lookups stay scoped to each binding's own `rootView`, so each binding still gets its own layout's view. I also still need to search the rest of the project for any other `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in lookup order.